The service edit form accepts price, original-price and stock values that aren't real numbers, such as a lone ".", and stock is never checked at all. Saving should stop with the matching toast when one of these fields can't be read as a number. The spec price field in the list should also stop crashing on such input.

Right now save() checks etPrice and etOldPrice only against the empty string, so a lone "." gets past both checks. It probably fails later, wherever the text gets parsed. etStock has no check at all. The spec rows in SpecsServiceAdapter call toDouble() on any non-empty text inside all three TextWatcher callbacks, so typing "." there throws. I'll make the form checks parse the text instead of comparing it to "": toDoubleOrNull() for both prices and toIntOrNull() for stock, which covers empty input too. I'll add a stock check after the original-price check that shows "请输入库存". In the adapter, unreadable text should fall back to 0.0, the same as empty text, rather than being rejected, because those callbacks only store a value. The doc comment on save() needs to mention unreadable fields.

The test walks the form. A "." in etPrice gives "请输入价格". A valid price with stock left empty gives "请输入库存". Typing "." into a spec's tvName leaves datas[0].price at 0.0 without a crash.